The names in the SDK's login and config code say the wrong thing. The config-load callback has a method called on success that reads like a cancel, and another called on failure that reads like a dismiss. Socket status values are named busy and away when they actually mean logged out and logged in. Callers should be able to tell from the names what is happening.

Today WMPlatform calls ServerConfig.loadConfig with a WMLoginAdapter. The adapter's onCancelled body starts the socket service, and its onDismissed body falls back to the backup URL. If the backup also fails, it shows the sdkInitFailed string. ServerConfig calls onCancelled once the config JSON parses, and onDismissed on a parse exception, a bad response or onError. So the names are reversed from their meaning, and anyone writing a new adapter would probably guess wrong. I rename them onLoaded and onFailed in WMLoginAdapter, in ServerConfig's call sites, and in both nested adapters here. I keep the behaviour the same.

The logout path in this class sets SocketClient.status to a bare 2. I rename the status constants to STATUS_LOGGED_OUT and STATUS_LOGGED_IN and make the logged-out one public so this assignment can name it. I also rename reportAway to reportLoggedIn and update LoginPresenter and LoginPresenter2. Any other subclasses of WMLoginAdapter that still override the old names with @Override would fail to compile, and without @Override they would compile but never run, so I need to search the project for them. A test should check that a good config response reaches onLoaded and starts the socket, that a failed primary load tries the backup URL, and that logout leaves status equal to the logged-out constant.